When several requests come back "login expired" at the same time, each of them opens its own login screen. The user gets a stack of login screens and, even with nobody logged in, a "登录已过期" toast. Only one login screen should open per expiry, and the toast should show only when someone was actually logged in.

Today onLoginExpired in AppApplication clears the stored user and iMLogin, shows the toast and starts LoginActivity with FLAG_ACTIVITY_NEW_TASK, every time it is called. A screen usually fires several requests at once, and each one answered "login expired" triggers the whole sequence again. The application needs to remember that a login screen is already on its way. I'll keep a loginOpening flag on AppApplication and set it when onLoginExpired starts LoginActivity. A later call with no stored user and the flag set returns early. The toast shows only when a user was stored before clearing.

The flag has to be cleared once a screen actually appears, or a later genuine expiry would be swallowed. BaseActivity.onCreate is the common point every screen passes through, so I reset it there via AppApplication.getInstance().setLoginOpening(false). LoginActivity probably extends BaseActivity too, and creating it ends the window. Checking for "no user" rather than the flag alone means a real expiry with a stored user still goes through. A test should fire several expired responses while logged out and see exactly one LoginActivity and no toast.